A film's stills page can't be built today because the photo response model keeps almost nothing. The bizCode and photoAll wrapper are missing, the type list and image list are missing, images have no type, and image types have no name. The page needs to group stills by type, in the server's order, and label each group.

Right now PhotoAll is just an empty shell. The nested PhotoAllBean has no fields. ImagesBean only keeps image and photoId, and ImageTypesBean only has an int type with a getter and setter. So when the JSON is parsed, most of the response is thrown away. The new photo list fragment needs to read response.photoAll, walk imageTypes in order, and filter images where image.type equals type.type. None of those values come through today.

I'll add bizCode and photoAll to the root, and imageTypes and images lists to PhotoAllBean. ImagesBean gets a type field and ImageTypesBean gets typeName. I'm making both type fields long, not keeping the int. That way the equality check in the fragment compares the same kind of value on both sides, and the type can also be used as the key in Variable.imageMap. The setType signature changes too, so any other callers of setType(int) still need a look. The lists can be null when the server leaves them out, which is why the fragment uses orEmpty. A test should parse a sample response and check that images are grouped by type in the order of the types, and that types with no images are skipped.